The my-page header's settings callback is still registered through a setter method, even though the header view now exposes this callback as an assignable property. The container fragment needs to follow that API so it compiles. It also carries an unused BaseFragmentVM import that should be dropped.

In MyPageContentContainerFragment.initListeners, the fragment calls setOnSettingClicked on binding.vMyPageHeader with a lambda that starts OtherActivity. The header view is probably being reworked alongside this so that the setting callback is a public nullable function property, named onSettingClicked, rather than a setter. Once that happens the setter call no longer resolves. I'll assign the lambda to onSettingClicked instead. The body stays as it is: it still builds an Intent to OtherActivity and calls startActivity with a null options bundle, so what the user sees does not change. The BaseFragmentVM import is unused here, so I'm removing it.

Other callers of the old setter, and any other header callbacks this fragment registers, still need a look so they follow the same property style. A test or manual check should confirm that tapping the settings icon still opens OtherActivity.